The school-year setup in the invoices window wraps every call to WDAPIDate.anneeEnCours() in an explicit (WDObjet) cast before applying arithmetic to it. This covers the end-year default and the computed start and end dates of the school year. The same redundant upcast pattern is being cleared out of other windows and the project class. This window should read the same way: no casts around those calls. The behaviour must not change, with the same end year, the same August-first start date and the same July-31st end date.

In the init code, vWD_AnneeFin gets the current year plus one in the else branch. vWD_DtDebScol and vWD_DtFinScol are then built by taking anneeEnCours(), adding or subtracting 1 where needed, appending "0801" or "0731" with opPlus, and parsing the result with chaineVersDate in "AAAAMMJJ" format. Which dates are used depends on moisEnCours().opInf(8). Each of these expressions starts with ((WDObjet) WDAPIDate.anneeEnCours()). The cast only matters if anneeEnCours() returns something that lacks opPlus and opMoins. The other files in this cleanup call the same operators directly on API results such as fRepEnCours(), taille() and texteLargeur(). That suggests these return types already carry the operators, so the cast is probably just noise. I still need to check that anneeEnCours() is declared to return WDObjet or a subclass so the uncast calls compile.

The approach is to drop the cast and chain .opPlus(...) and .opMoins(...) straight onto the call. I don't want to touch the arithmetic itself. The existing comment says the month-day suffix is appended as text, so the order matters. The year must be adjusted numerically first, with opMoins(1) or opPlus(1), and only then concatenated with the string. Overload resolution has to stay the same: opPlus(int) for the numeric step and opPlus(String) for the suffix. If the static type were narrower than WDObjet, a different overload could be picked, so I'll confirm that too.

Both branches of the month test need the same edit, plus the earlier vWD_AnneeFin line. The combo-list logic that follows doesn't change. To test this, run the window with the current month both before and after August. Pin down that DtDebScol is August 1 of the previous year in the first case and of the current year in the second. DtFinScol should be July 31 of the current year or the next, and AnneeFin should be the current year plus one.